When a user files several remedy sign-ins one after another on the same screen, a day's request can carry photos from an earlier day, even when no new photo is attached. Each remedy should send only the photos attached for that day, or none.

RepairDialog is reused for every day. setDate clears the bitmaps but leaves comments alone, and comments holds the photo paths alongside the reason text. Only a tile's delete button removes from both lists, so paths from an earlier day stay behind. In the activity, imagePaths is also kept across clicks; its own comment says it holds the last successful upload in the activity. A later remedy without a photo can therefore still send the previous day's images. I want the paths reset together with the bitmaps. Clearing only in the activity would not help, because the dialog would still report the stale paths.

So setDate should also clear comments, and its Javadoc and addComment's note should say that setDate now empties both lists. In SignRecordActivity's click, imagePaths is set to null before setDate, and the comment on the images param changes to match. The test files three remedies in a row. I check that the photo counter reads 0 before the second one, that its single image differs from the first remedy's, and that the third, with no photo, sends an empty image list.